Column headers built from JSON end up with no renderer at all. Any code that renders cells for those columns has nothing to call and probably fails or has to special-case the missing renderer. Headers loaded from JSON should render cells the same default way as other headers, without callers having to fill in a renderer themselves.

The JSONObject constructor of ResultTableColumnHeader hands off to the three-argument constructor with the name and display taken through optString, falling back to "undefined", and passes null as the third argument. That argument is the renderer, so every header deserialized from JSON has a null renderer. Once construction is done, the body replaces some defaults such as alignment, but it never sets a renderer. Any caller that renders cells for such a column will probably hit a null. I plan to pass a new DefaultRenderer from the renderer package in place of null. Null-guarding each use site would be worse, because the missing renderer comes from this one spot.

I also need to update the Javadoc so it says cells get a DefaultRenderer. The existing note stays: alignment text must match a constant exactly, or valueOf throws IllegalArgumentException. Serialization probably still writes nothing for the renderer, and I should check that. A test should build a header from a minimal JSON object and assert the renderer is a non-null DefaultRenderer, with name and display both "undefined".